The leaderboard activity refers to its reactive types, lifecycle extras and stream operators through short, unclear package and method names. The code is hard to read and review, and it does not line up with the usual RxJava and AndroidX APIs that other screens are moving to. I want it to use the standard names without changing how the back button or the initial page selection behaves.

Right now `LeaderBoardActivity` imports `CreationExtras`, `Schedulers` and `Observable` from one- or two-letter packages. `setupBackButton` calls `.w(1000L, TimeUnit.MILLISECONDS)` on the back-button click stream. The preselection path builds its delayed page jump with `Observable.x(1L, ...)` and `.u(Schedulers.c)`. The comments already say what these calls do: clicks are throttled over 1000 ms windows so a double tap is handled once, and the page jump waits 1 ms so it runs after the pager adapter is set. So `w` is first-item throttling, `x` is a one-shot timer, and `u` is the subscribe-on step. I read `Schedulers.c` as probably the I/O scheduler. I will point the imports at `androidx.lifecycle.viewmodel.CreationExtras`, `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`, and use `throttleFirst`, `timer`, `subscribeOn` and `Schedulers.io()`. Renaming is better than adding wrappers, and it matches the other screens going through the same cleanup.

The main risk is quietly changing behavior. I should confirm that `Schedulers.c` really is the I/O scheduler and not computation. I also want the consumers and disposables around these streams to stay as they are. A test should check that two back taps within 1000 ms finish the screen only once. It should also check that a matched competition name selects its row and that the pager then moves to that same index after the short delay.